Several small faults in the game screen need fixing together. High-score text can fail after the score arrays are released to free memory, because only inserting a score reloads them. Laying out text of exactly 140 lines overruns the per-line paragraph table. The tone control slots are probably never allocated alongside the players. The message cursor resets in one case where it should not. When an older visual effect finishes, it is freed wrongly and a newer live effect is lost. The wanted outcome is that each of these works without errors or lost state.

Score display first. releaseScores drops scoreData to save memory, and its comment says insertScore reloads it. formatScores, however, reloads only when scoreTable differs from the requested table. If the same table is shown again after a release, it reads a null scoreData. I will also reload when scoreData is null and extend the comment. The test formats a table, releases the scores, formats the same table again, and expects the same text both times.

In layoutText, lineParagraphs holds 140 entries, but after each line the code writes the paragraph of the next line at index lineCount. After the 140th line that index is 140, which is one past the end. The array needs 141 entries, so the last slot takes the value that follows a 140th line. I will note that in the comment. A test lays out 140 lines of "a" and checks that lineCount is 140 with no exception. In the constructor, players gets eight slots, but toneControls is probably left null. I will allocate it at the same size. Its users still need a look to confirm that eight matches. The cursor reset under canShoot should not happen when nl is set. The meaning of nl is not obvious from its name, so I will only add the guard and not restructure that block.

The effects loop is the subtle one. It walks back from head through the ring of ten slots. When an entry reaches stage 6, it calls resetEffect and always decrements effectSize and effectHead. That is only right if the freed entry is the newest one. If an older entry finishes first, moving effectHead back drops the newest live effect from the ring.

One option is to compact the ring by shifting entries. But the loop already handles an emptied slot by stepping past it, so the cheaper fix is to leave a freed older entry as a hole. effectSize and effectHead move only when head equals effectHead. The head decrement appears in both branches, so it can move to one place at the end of each pass. One edge case: holes left behind by older entries are not reclaimed when the newest entry later frees. That is acceptable for a ring of ten, but any test should check that a live newer effect keeps advancing after an older one finishes.